The Robolectric test host can drive the app's View-based screens, but it cannot act on Compose screens. A test cannot tap a Compose entry such as a settings row or a status option, and it cannot check that some Compose text is visible, including when a dialog is showing. Because of this, the settings and account-security flows can't be tested the way a user moves through them. The host needs a way to tap a Compose text by its label and to ask whether a text is on screen. Both should also work for a dialog on top of the activity.

Today AppHost starts the stub server, sets up the app and registers content providers, and it has no way to touch what a user sees. RunApp already walks Compose semantics trees in its dump method. It gets the text from each node's config through SemanticsProperties and getOrElseNullable, but it only prints. The settings test I want to write has to open "My account", pick "Away" in the default-status screen, go back, and then assert that "Away" is shown. None of that can be done with Compose UI today.

The plan is to walk the view hierarchy from a decor view and stop at any view that is a ViewRootForTest. There I take its semantics owner's unmerged root node and search the semantics tree for a node whose first text entry equals the wanted string. I use the unmerged tree on purpose. In the merged tree a clickable row swallows its child Text, so an exact match on the label is less direct. The cost is that the label node itself is usually not clickable. So while descending I carry along the nearest ancestor's OnClick action, and a node's own OnClick overrides the inherited one. That matches what a user does: tapping the words fires the row that holds them. A tap only counts as a match when some click action is in scope. If none is, the search continues, and when nothing is found tap throws IllegalArgumentException that names the text. The visibility check only needs to find the text, so it shares the same search with tapping switched off.

Invisible views are skipped so hidden screens can't match. Dialogs need separate handling because they live in their own window. I first check ShadowDialog.getLatestDialog, and only if it is showing do I search its decor view. If that fails I fall back to the activity. One edge case: the comparison uses only shown.get(0), so a node with several text entries is matched on its first entry only. I'm accepting that, since RunApp's dump makes the same assumption.

Besides this, RunApp gets a "tap" step that calls the same helper, so scripted runs can do what tests do. Its dump also starts printing ToggleableState next to text, or alone when a node has no text, which helps when writing steps against switches. The new SettingsScreensTest needs the helpers to be public and static on AppHost.

The test should pin down the full round trip. Tapping a label opens the matching fragment. Tapping "Away" changes the stored default status, and that status then shows up again on the account screen after going back. It should also show that asking for text that isn't there fails loudly and does not pass silently.